Callers of the message handlers' getObject helpers, of CcViewHolder.getView and of the city adapter's getItem still write explicit casts such as (PubModel) or (ImageView). These casts are noise and hide the intended type. Callers should get the right type directly so the code is easier to read and maintain.

In CommomUtil, each anonymous handler's dealMessage casts what getObject returns. It casts to PubModel, CcShareModel and UserInfo from getObject(msg), and to String from getObject(0). CcViewHolder's setters cast getView(viewId) to ImageView or Button. CityChooseDetailActivity casts adapter.getItem(position) to CityPubModel. I expect these accessors are, or are being made, generic in their return type, so the compiler infers the target from the assignment. That makes the casts redundant, so I drop them at each call site instead of keeping a cast next to a generic method.

The behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment. Null values still pass through, so the existing null checks on pubModel, userInfo and imageview keep working as before. I still need to check that the getObject and getView signatures really declare a type parameter, and that the adapter is typed to CityPubModel. Otherwise these assignments will not compile, so a clean build is the main check. A small test could confirm that getObject(msg) still returns the object that was attached to the message.